If a second caller asks PlayerManager for the player controller while the first bind to the player service is still connecting, its callback is silently dropped and never gets the controller. Every caller that asks during that window should get the controller once the service connects.

Right now the start-and-bind function checks `connection`. If it is non-null and `playController` is already set, the callback gets the controller at once. If it is non-null but the controller is still null because `onServiceConnected` hasn't fired yet, the function just returns. Only the callback captured by the first `ServiceConnection` is ever invoked, so any later caller in that window waits forever. I could open a second bind for each such caller, but that would create duplicate connections to one service. The manager is built around a single `connection`, so queuing the callbacks fits better.

I'll keep a list of pending callbacks and add to it when bound-but-not-connected. In `onServiceConnected`, after the original callback runs, I copy the list, clear it, and then invoke each entry. Working from the copy keeps a callback that re-enters the manager from changing the list mid-iteration. The stop path must also clear the list, so stale callbacks don't fire on a later bind. Null callbacks aren't queued. A test should make two calls before connect and check that both receive the same controller, and that a stop before connect drops the queued callback.